When loading the news list fails, whether from a network error or a response without a success status, the screen gets stuck. The refresh spinner can keep spinning, pull-to-refresh stays disabled, the "load more" footer stays in the list, and scrolling never asks for another page. The only way out is to leave the screen. A failed load should leave the screen usable again so the user can retry. Clearing the list on reload or refresh should not confuse the RecyclerView. Tapping an item should never crash on an out-of-range position or a missing feed uid.

The fragment disables `swLayout` in initialization and in `onHiddenChanged` before calling `loadData`. The only place that turns it back on is `setData`, which runs only after a successful response. `isLoading` follows the same pattern: `setData` clears it, and only when a page with items arrives. When `callGetNewsList` takes the non-success branch in `onResponse` (either of the two else paths that show the snackbar) or lands in `onFailure`, nothing resets this state. The swipe layout stays disabled and may still show its refreshing indicator. `isLoading` stays true, so the scroll listener never asks for another page. The load-more placeholder, if one was appended, stays in the list. That is the stuck screen.

I want one small private routine that every failure path calls, rather than copying four statements into three places. It removes the load-more row through the existing `removeLoadMore`, clears `isLoading`, stops the refreshing indicator if it is showing, and re-enables the swipe layout. I call it in both snackbar branches and right after `hideProgress()` in `onFailure`, before the empty-view logic. That way the empty-view check in `onFailure` sees the list without the footer. I also considered sending errors through `setData` with an empty list. I reject it because `setData` deliberately leaves `isLoading` set on an empty page so scrolling stops, and on a failure I want the opposite, so the user can try again. That empty-page behavior itself stays as it is. I update the comments in initialization and `setData` so they no longer claim `setData` is the only place that re-enables the swipe layout or clears `isLoading`.

There is a second issue with the adapter. The refresh listener clears `newsList`, `saveNewsList` and calls `newsAdapter.clear()` without notifying. `loadData` clears `newsList` alone, again without notifying, and leaves `saveNewsList` holding stale items. If the RecyclerView lays out or scrolls between the clear and the next notify, it can be working from counts that no longer match. So I add `notifyDataSetChanged()` after clearing in both places, and clear `saveNewsList` in `loadData` too so a reload starts clean. In `onHiddenChanged` I move the `setEnabled(false)` call so it sits right before `loadData`, matching how initialization pairs them.

The click handlers guard with `position <= newsList.size() && newsList.size() > 0`. That accepts `position == size` and then calls `newsList.get(position)`, which throws. The correct bound is `position < newsList.size()`. That also covers the empty list, because no position is below zero size, so the separate size check goes away. The same guard appears in three handlers, and I fix all of them. The feed-uid check calls `getFeedUid().equals("99990")`, which throws if the uid is null. Turning it around to `"99990".equals(...)` keeps the same result for non-null values and simply treats a null uid as not matching.

On edge cases: a failure during a pull-to-refresh has to stop the spinner, which is why the routine checks `isRefreshing()`. A failure during load-more has to drop the footer and allow another scroll attempt. A failure on the first load, when nothing has been shown yet, has to re-enable pull so the user can retry. A failure that arrives after the fragment is detached is already handled by the `isAdded()` early return in `onFailure`. For `onResponse` I still need to check whether a similar guard sits above the branches I am changing.

For tests, I would make the request fail in each of the three ways and assert the following: the swipe layout is enabled and not refreshing, `isLoading` is false, and the load-more model is gone from `newsList`. After that, a pull should issue a fresh request. I would also assert that tapping at `position == newsList.size()` does nothing instead of crashing, and that an item with a null feed uid opens the normal detail screen.